The review adapter, like several other classes in the package, calls Intrinsics through short, unclear method names such as k. It also does not import Intrinsics at all. Readers cannot tell what the guard calls check, and the file may not resolve the class. The null checks on reader, writer, scalar adapters and value should use Kotlin's standard, readable Intrinsics API so the code is understandable and consistent.

In ReviewAdapter, fromJson checks jsonReader and customScalarAdapters through Intrinsics.k. writeValue does the same for jsonWriter, customScalarAdapters and review. The argument names "reader", "writer", "customScalarAdapters" and "value" make clear that these are non-null parameter guards, but the name k hides this. The file also has no import for Intrinsics, so the reference relies on something the file does not declare. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The checks keep their order and their messages. The rest of the method bodies, including the field reads and the B2 writes, stays as it is.

Adding a local wrapper or dropping the checks would change behaviour or add indirection. The standard Kotlin runtime names are what the rest of the package is moving to. In other classes f maps to areEqual and h to checkNotNull, so the same mapping has to be applied consistently across the affected files. Files outside this batch probably need the same look. A test should pass null for each guarded parameter and confirm that an exception naming that parameter is thrown. It should also confirm that a round trip of a Review through fromJson and writeValue still works.